Several screens still reach into the old utility helpers (BitmapDecoder, CommonUtils, ImageRotateUtil), while sibling publish screens already use the consolidated helpers ImageLoader, ToastUtil and ImageUtils. The topic publish activity, the trial report upload screen, the profile screen and the publish fragments should all move to the consolidated helpers. Behaviour must not change. Toasts, image loading, rotating photos before upload, clearing the temporary image folder, hiding the keyboard and dp-to-px padding should all work as they do now. Having one set of helpers makes it possible to retire the old classes.

TopicPublishActivity today keeps a BitmapDecoder field and builds it in onCreate. It shows validation toasts through CommonUtils.displayToast, for a missing title ("写个标题吧...") and for no photos ("请选择照片"). When task.rotateDegree % 360 is non-zero it rotates the upload image with ImageRotateUtil.rotateImage and shows "旋转失败" if the returned path is empty. deleteImages clears ImageFilterActivity.imageDir through CommonUtils.delFolder. Files such as HuatiWriteHuatiActivity and PublicPublishFragment already import ImageLoader and ToastUtil, so the codebase is part-way through a consolidation. This file and a few others are what keep the old helper names alive.

My plan is a mechanical rename at each call site. The field becomes ImageLoader, toasts go through ToastUtil.displayToast, and rotation goes through ImageUtils.rotateImage. The folder delete also moves to ToastUtil.delFolder. That name is odd for a toast class, but CommonUtils' general methods probably now live there, since the trial report screen is also to call ToastUtil.hideSoftInput and MeActivity is to call ToastUtil.dip2px. I have to confirm ToastUtil really exposes delFolder, hideSoftInput, dip2px and both displayToast overloads, the String one and the resource-id one. I also have to confirm ImageLoader offers the same methods the field's callers use. I could write thin wrappers or split things into more focused classes, but the other call sites already settled on these names, so following them keeps the codebase consistent.

The same swap applies to TrialReportUploadActivity, MeActivity, WarePublishFragment, PublicPublishFragment, CommonPublishFragment and HuatiWriteHuatiActivity. The rotation checks stay as they are, a modulo-360 test with the same empty-path handling. The ExifInterface open after rotation also stays, even though its result is unused. I'll leave the field name bitmapDecoder as it is to keep the change small, though it now reads oddly next to its type. Once every reference is gone, the old classes can probably be deleted, but I should grep the whole project first.

A test should check three things. Rotating with a degree such as 90 goes through ImageUtils.rotateImage, while 720 skips rotation. An empty rotated path sets task.state to 3 and shows the failure toast. Publishing with an empty title or no images shows the same messages as before. It is also worth checking that deleteImages still empties imageDir.